The copy constructors in the processing-model classes name their argument `newObj`. In these classes that argument is the object being copied from, not the object being built, so the name reads backwards. Anyone skimming the constructor has to stop and work out which side is which. I would like the parameter renamed so it says plainly that it is the source. Every copy constructor that uses the old name should be covered, `AnomalyData` among them, and what the constructors do must not change.

In `AnomalyData` the copy constructor takes `AnomalyData newObj`. It returns early when the argument is null, which leaves every field null. Otherwise it copies `processinginstructioninfo` through its own copy constructor and assigns `criteria` by reference. It builds new wrapper instances for `currentCount`, `threshold`, `expectedCount`, `percentChange`, `fromTime`, `toTime` and `reportURL` when each is non-null. Nothing about that is broken. The trouble is the name: `newObj` suggests the freshly built instance, but it is the one being read. The Javadoc already says "source", so naming the parameter `source` makes the code match its own description.

I am choosing a pure rename over anything broader. I could swap `new Integer(...)` for `valueOf`, or deep-copy `criteria`, but either would change behaviour. The by-reference sharing of `criteria` is described in the comments, so it stays as it is. Mixing cleanup into the rename would also make review harder. The same rename goes into the sibling classes that use the same pattern: `StoragePoolUtilizationGrowthTrend`, `BLRVMBootStreamData`, `SAPOracleAgentReadiness`, `BLRVMBootStreamOpReq`, and probably others. I need to catch every `newObj.` reference in each body, including the `getDetails()` and `getInstList()` calls, or it will not compile.

The parameter name is not part of the public contract, so callers need no changes. Existing tests should pass unchanged. If there is a copy-constructor test, it should check three things: a null argument yields all-null fields; `criteria` is the same instance as in the source; and the boxed values are equal to the source's.